Several classes, including ModelVariantLoader, fail in their static string-table setup now that the packed table data is an empty string, so the classes cannot load at all. They should load normally, with every table entry an empty string rather than null.

The static block in ModelVariantLoader starts from an empty `encoded` string. It then reads fixed-size chunks with `encoded.substring(index, index + chunkLength)`, both on entry to the outer loop and when it moves on to the next chunk. With nothing to read, the end bound runs past the string's length. The substring call then throws, and class initialisation fails. Any slot in `encryptions` that is never filled would also stay null and could break callers later.

I want the smallest fix that keeps the loop as it is. I will cap each chunk's end at `encoded.length()` and pre-fill the 19-entry array with "" so skipped slots read as empty strings. The capping only helps while `index` itself stays within the length, and `index` probably starts just below zero, but I still need to confirm that. I also need to check that the loop's own exit test ends the loop once the data runs out.

ElementParser, MachineIdentifier, FrameTimer and the other loaders share this pattern and need the same fix. A test should load each class without an initialiser error and assert that no table entry is null.